Picking Uyghur (the 维吾尔 row) on the language screen currently switches the app to Lao, because it saves the same code and index as the Lao row. Uyghur users should get their own language. Each language row should select its own, distinct language.

Right now the txt_wiwuer handler in LanguageActivity stores "lo" through putSysSameLanguage and index 4 through saveSelectLanguage, which is exactly what the Lao row stores. LocalManageUtil maps 1–4 to Chinese, English, Khmer and Lao, and anything else falls to the default, simplified Chinese. So Uyghur has no slot of its own. The test even encodes the bug: the wiwuer entry expects "lo", "4" and a "lo" locale.

The fix is to give Uyghur the next free index, 5, mapped to Locale("ug"), and to have the row store "ug" with 5. The code and index are stored separately, so the comment in the txt_chinese case listing the cn/1 … pairs needs ug/5 added too. I'm reusing the existing switch on the index rather than inventing another lookup. The test should pin down that the wiwuer click yields code "ug", index "5" and locale "ug", while the other rows keep their current values. Whether Uyghur string resources exist probably still needs a look.